The public static int constant in CreditosAprobablesAprobadosData and its nested serializer is called BUFFER_SIZE, but nothing in these classes uses it to size a buffer. The name misleads readers. It should carry the project's usual name for this marker, with the same value in every data class.

Today both CreditosAprobablesAprobadosData and its nested CreditosAprobablesAprobadosDataSerializer declare a public static final int BUFFER_SIZE set to 8. The serializer itself works from its SerialDescriptor and INSTANCE, and no buffer in these classes is sized by this field. So the only problem is the name. It suggests a meaning the field does not have. I rename it to $stable in both places and keep the value at 8 and the modifiers unchanged. That name is unusual, but it is the one this marker is meant to have. I prefer a rename over deleting the field. Something may read the field by name, and removing it would change the class's public shape more than the task calls for.

The same rename goes into CursosAprobablesAprobadosData and its serializer, and probably into the other data classes that share this pattern. I still need to search for any reference to BUFFER_SIZE that would break. A test should check that each affected class and its serializer still expose a public static int equal to 8 under the new name, and that BUFFER_SIZE no longer exists.